The teacher detail screen reads the teaching-object and teaching-way values under field names the teacher model is dropping. The model's fields are being renamed across the app, so this view has to follow, or it stops compiling and shows no details.

Right now TeacherDetailHolder fills objectText from owner.teacher.teachingObject. It also checks owner.teacher.teachingWay against the empty string to decide whether wayText is shown, and if so fills it from that same field. The teacher model is being reshaped so its field names probably line up with the data the app receives, and these two become teachObject and teachWay. Sibling holders get the same treatment, with avatarUrl becoming avatarCover and teachingYears becoming experience. Keeping aliases on the model would leave two names for one value, so I'd rather just switch the references here.

The labels, the GONE/VISIBLE logic and the address and area handling stay as they are. One thing to check is that teachWay, like teachingWay before it, is never null, because the equals("") call throws otherwise. A test should bind a teacher with an empty way, where wayText must be GONE, and one with a non-empty way, where the text must read "授课方式     " followed by the value.